Across the app's fragments, error and warning dialogs are created by passing bare integers such as 3 and 2 to the SweetAlertDialog constructor. Nobody reading the code can tell which dialog style a given number produces without looking up the library. If someone mistypes a value or copies the wrong one, the user quietly gets the wrong icon or style. The "no network", "ERROR" and failure dialogs should keep their current warning look, and the success dialogs should keep their success look. The code should say which dialog type it means by name, so it stays readable and is harder to get wrong.

In this fragment every "oops" dialog is built as new SweetAlertDialog(getActivity(), 3). That covers the network check before the slider, the last-transactions, promotion/settings and login requests, and the "ERROR" and fallback branches in the response handler. The 3 is a raw dialog-type code. It carries no meaning at the call site, and it is repeated many times over. Other fragments follow the same habit, and some use 2 for success dialogs.

The library already exposes named type constants. I plan to use SweetAlertDialog.WARNING_TYPE where the code passes 3 and SweetAlertDialog.SUCCESS_TYPE where it passes 2. I'm assuming those constants hold exactly the values the code uses today. If so, behaviour stays identical and only readability improves. I'll confirm that against the library version in the build before relying on it. Another option is a shared helper that builds the oops dialog, since the title-plus-content-plus-show chain repeats everywhere. That is a larger refactor, though, and it changes call structure in many files. Swapping the literal for the named constant is the minimal, low-risk step, and it keeps each call site recognisable.

I won't merge the two branches in the response handler where "ERROR" and the unrecognised-result case build identical dialogs. The comment already says both show the response string, so only the type argument changes there. The same substitution has to happen in every fragment: TransactionListFragment, BeneficiaryListFragment, RechargeFragment, CreateBeneficiaryFragment and probably others. That includes the multi-line form in RechargeFragment where the type sits on its own line. I should search the project for any remaining SweetAlertDialog constructor calls with numeric literals, including types other than 2 and 3, so nothing is left inconsistent.

A test has little to pin down beyond the fact that the dialog type is unchanged. One useful check asserts that the warning and success constants equal 3 and 2. If a library upgrade ever renumbers them, that check flags it. Beyond that, a quick manual run covers it: trigger the offline path and a successful beneficiary add, and confirm the warning and success icons still appear.